Leaving the episode screen while its page is still loading causes trouble. The load keeps running, and when it finishes on a screen that is already gone it can still show the "back to list" dialog or start things. A load that ends after the screen is destroyed should show nothing and open nothing, so users who back out early are not interrupted.

Right now onCreate in EpisodeActivity fires off a LoadEpisodeTask for the site URL plus the "episodeLink" extra and drops the reference. onDestroy only calls super, and unregisters the system UI visibility listener on SDK above 10. Nothing stops the task, so its completion code runs against a destroyed activity. A failed load there probably pops dialogBackToList over whatever the user went to. I keep the task in a field and call cancel(true) in onDestroy. An AsyncTask that is cancelled goes to onCancelled instead of onPostExecute, so the result handling is skipped, though the interrupt does not stop a blocking fetch.

The task is always created in onCreate before anything else could destroy the screen, so I assume the field is never null in onDestroy. I still want to check that no early return in onCreate comes before that assignment. Cancelling a task that has already finished does no harm. The test holds the site response, builds the activity for a missing show, and destroys it. It then releases the response, waits for tasks, and asserts that dialogBackToList is not showing.